The base class for device data access hardcodes the camera's address in two separate places where command URLs are built. Other parts of the app repeat the same literal. Pointing the app at a different camera host means hunting down every copy.

Its command helpers also have unclear names: execute, executeSync, getUrl, checkStatus, a String extension called getCmd2, and parameters named par, str and clazz. The exception helpers are imported from an old package.

I want the address defined once, the helpers renamed to say what they do, and the exception imports updated. Command behaviour should stay the same.

Right now this base class builds device command URLs in two places: inside the emitter in `execute`, and in `getUrl`. Both have the same hardcoded camera address literal. Each looks up the command code through the `String.getCmd2()` extension, appends `&par=` only when `par` is non-empty, and appends `&str=` only when `str` is non-empty. Other parts of the app repeat that literal: the presenter base URL, the `NetDelegate.Builder` in the message service, the socket address, and file paths in the file manager. I'm moving all of them to one `CameraHost` holder, with `baseUrl` for HTTP and `socketHost` for the socket. In this class, both URL builders will read `CameraHost.baseUrl`.

I'm renaming as I go, because the current names hide intent. `execute` becomes `sendCommand` and `executeSync` becomes `sendCommandSync`. `getUrl` becomes `buildCommandUrl` and `checkStatus` becomes `checkResult`. I'm dropping the extensions: `getCmd2()` becomes `getCmdCode(cmdKey)` and `getCmdInfo()` becomes a plain `getCmdInfo(cmdKey)`. Extensions on `String` defined inside a base class only resolve inside that class and its subclasses and read oddly at call sites. Regular functions make the lookup explicit. In `sendCommand` and `sendCommandSync`, `par`, `str` and `clazz` become `value`, `value2` and `resultType`. I'm keeping `par` and `str` as the query keys in the URL itself, since the device expects those. `CmdStatusException` and `isSuccess` move to the core exception package, matching the other files.

In `sendCommand`, I'm adding a `T : Any` bound and passing an extra `false` to `rxJavaParserData`. That probably follows a signature change on the parser side that other files in this work bring in. I still need to confirm what that flag controls, so the observable's emissions don't change meaning. The bound is probably there because the parser now needs a non-null type, which is natural for an `Observable<T>`.

I could have made the two URL builders share one function. I'm leaving the emitter-side construction in place on purpose. A failed command lookup inside the emitter reaches subscribers as `onError`, while `buildCommandUrl` throws at call time, and `sendCommandSync` relies on that direct throw. Merging them without care would change which of the two you get.

There are some edge cases. `CameraHost.baseUrl` must not end in a slash. This class appends `?custom=1` straight after it, and the file manager adds its own `/` before the path. `sendCommandSync` still blocks the calling thread, and it still throws `NullPointerException` when the body parses to null. If the emitter is already disposed, a failure is only logged, not delivered. Callers need updating. The socket heartbeat already switches from `requestCmd` with `clazz =` to `sendCommand` with `resultType =`. Every other subclass that calls `execute`, `executeSync`, `getUrl`, `checkStatus`, or the `getCmd2` and `getCmdInfo` extensions needs a look, including any that pass named arguments `par`, `str` or `clazz`.

A test should pin down the URL shape. With value "1" and an empty value2, the URL ends in `&par=1` and has no `&str`. With both empty, it ends right after the command code. The URL should start with `CameraHost.baseUrl` followed directly by `?custom=1`. An unknown command key passed to `sendCommand` should reach the subscriber as `onError`. The same key passed to `buildCommandUrl` should throw synchronously. Finally, `checkResult` should return the result unchanged when the status is a success, and take its failure path otherwise.